The boarding-info assigner does not build: it refers to the boarding pattern response from the customerproduct package by a type name that does not match the class's declared name. It should use the real type so the module compiles again, with the saved-mobile-ticket pattern logic unchanged.

The data class in customerproduct is declared as BoardingInfoPatternResponse. BoardingInfoAssigner, however, imports customerproduct.BoardingPatternResponse and uses it as the parameter type of assignSavedMobileTicketBoardingPassPattern. That name probably resolves to nothing, so the file fails to compile. The parameter is already called boardingInfoPatternResponse, so the declared class name is clearly the intended one. I could instead add a typealias or rename the data class, but that would keep two names alive for one type. Pointing the import and the parameter at BoardingInfoPatternResponse is the smallest consistent fix.

BoardingPatternInfo has the same wrong import in its secondary constructor and needs the same correction. Callers that pass the response in should still be checked so their types line up. The method body stays as it is: boarding-pass values 20 and 21 become 8 when mobileTicketIsSavedInCache is true for the segment, and otherwise keep their value. A test should build a BoardingInfoPatternResponse with 20 and with 21, with a cached ticket and without one. It should then assert the resulting pattern, which is 8 in the cached case and the original value otherwise.